The scripted Robolectric launcher that drives the app step by step has no way to move a seek bar. Screens with sliders (volume, radius and the like) cannot be exercised from a script. The click step also cannot reach an unlabelled icon that sits above its caption, only icons to the left or right on the same row. A script author wants to set a slider to a given percentage by naming the label above it, and to click "TEXT ^" for an icon over a caption. Separately, long-looping sounds make the media player shadow pile up events and stall the run, and that needs to stop.

Today the step runner knows a fixed set of step names, and "drag" is the only gesture. It finds the last item showing the given text, then dispatches twelve motion events to that item's root view. The events are a down, ten moves and an up, 16 ms apart, interpolated in y only. There is no horizontal movement, so a SeekBar can't be driven. A leftover duplicate doc comment about tapping also sits above drag, and it no longer belongs there.

For sliders, I'll pull the event loop out of drag into a general swipe over a root view. It takes a start point and a dx/dy offset and interpolates both axes with the same minOf(i, 10)/10 ramp. Drag then just calls it with dx of 0, and the new "slide TEXT PERCENT" step reuses it. The idea of the slide step is that it finds the label, walks that root's view tree to collect shown SeekBars, and picks the one nearest below the label by window y. It then starts the finger on the current thumb position, which is paddingLeft plus the track width times progress/max, at the bar's vertical centre. It moves the finger to the requested percent of the track. Touching the thumb, rather than tapping the target spot, acts like a real user and works whatever the bar's tap handling is. Setting progress directly would skip the listeners the app relies on.

There are edge cases. If no bar sits below the label, I fail with a clear error rather than picking one above. Hidden bars are filtered out with isShown. The printed result reports the bar's actual progress after the swipe, not the request, so the transcript shows what the widget accepted. That covers rounding and any snapping. The step also needs adding to the steps set and to the dispatch, with the percent taken as the last token and the label as the rest, just like drag.

For click, I'll add a "^" suffix next to "<" and ">". It strips the marker and then picks the unlabelled clickable on the same root. That item must be horizontally within the existing 24 dp tolerance and above the caption, and I take the closest one (max y). I'll hoist the 24 dp value into a shared variable so the row and column checks use the same distance.

On the media side, the info provider currently reports a 1000 ms duration. As far as I can tell, the shadow doubles a looping player's pending events at every loop, so long waits grow without bound. Reporting an hour per sound keeps loops from firing during any sane script. The trade-off is that completion callbacks for short one-shot sounds won't come within script time. That is probably acceptable, but worth keeping in mind. I'll leave a comment explaining the number.

A test should check a few things. A slide to some percent on a labelled SeekBar should end with progress near that value and the listener fired. Drag should still move vertically by dy. "TEXT ^" should hit the icon directly over a caption and not a neighbour in the row. Sliding with no bar below the label should raise the error.